In the hobbies list for another user, a failed "load more" request leaves the footer loader spinning, because only the pull-to-refresh is finished as failed. It also skips the failed page on the next attempt. A failed page load should stop the footer and let a retry fetch the same page.

Right now onLoadMore increments page before calling loadData. onError always calls smartLayout.finishRefresh(false) and toasts the server message. When a load-more request fails, the load-more state is never finished, so the footer stays busy. The counter also stays raised, so the next scroll asks for the following page and the failed one is silently lost. The comment above onLoadMore even records that the counter stays raised on failure.

The page counter tells me which action failed: page greater than 1 means a load-more, otherwise it is the first page or a refresh. In the load-more case I decrement page and call finishLoadMore(false). Otherwise I keep finishRefresh(false). I probably need to check that refresh resets page to 1 before loading. If it doesn't, a refresh that fails after several pages would be misread as a load-more. The toast stays the same in both branches. I'll update both comments. A test should check that a failed second-page load lowers page back to 1 and finishes load-more, not refresh.